The UI tests extend different base harnesses: most use ShopAreaHarness, and the login tests use AccountHarness. Each harness has its own helpers and sign-up data. The shop-area tests, including CartFragmentTest, should move onto the single ShopHarness base. That way every screen test shares one setup and one set of helpers.

CartFragmentTest extends ShopAreaHarness today. It builds the cart through activity.initCart() and the harness helpers. The other shop tests (orders, addresses, finalize, send orders) and LoginFragmentTest, which extends AccountHarness and defines a private shown helper, should all use ShopHarness as their base. For this file the move means changing the base class and the app.ShopHarness import. It also means dropping the android.view.View and ShadowToast imports, which CartFragmentTest probably no longer uses, presumably because ShopHarness provides the helpers those types served, such as waitForToast.

Some things have to change in the sibling tests. The select helper there now takes the spinner view from activity.findViewById instead of a resource id. Sign-up takes an email as well. The seeded user in the finalize credit test is "sara" rather than "buyer". The cart tests should still open the cart, change items and switch to LoginFragment or HomeFragment exactly as before. I still need to check that nothing in this file relied on a method only ShopAreaHarness had.